The activity-stack checks (isActivityInStack, isActivityExists, isTopActivity) only accept a class typed as an Activity subclass. Callers holding a plain Class reference, for example one looked up by name or passed from Java, cannot call them without an unchecked cast. The checks should accept any class.

Today the three helpers in ActivityUtils2 take `Class<out Activity>?`. isActivityInStack and isActivityExists both delegate to ActivityStackUtils.isActivityInStack, which has the same bound. isTopActivity compares `activity.javaClass == clazz` inline. None of them uses the type bound. They only test the class for null and compare it for equality against `javaClass`. So the bound protects nothing and just forces casts at call sites. Loosening all of them to `Class<*>?` keeps the behavior identical. A non-Activity class simply never matches, so the result is false, not an error. I also have to loosen ActivityStackUtils.isActivityInStack, or the delegating calls won't compile. Null handling stays as it is.

A test should check three things. A non-Activity class returns false from all three methods. A live, non-finishing activity of the matching class is still found. Null still returns false.